Adding a sticker on the frame screen is broken now that the frame activity and its helpers have been reorganised. The callback that runs when a sticker is picked still reaches for the activity's old field names and the old package locations for the sticker editor, logging, screen size and panel helpers, so it no longer builds. Picking a sticker should again do what it did before: restore the bottom panels, put the sticker centred on the photo in edit mode, and take the previous sticker out of edit mode.

Today onStickerSelected reads a.borderList and hands it with a.frameLayout to a collage reset helper. It then loads the asset bitmap and builds an EditController sized from Config.stickerSize. It adds that controller to a.stickerContainer with match-parent params and CENTER_IN_PARENT, turns off edit mode on a.currentSticker if there is one, stores the new controller there, and attaches a FrameStickerOperationListener. The activity now calls these things panels, bottomLayout, mainStickerLayout and editController. EditController, StickerState and DebugLog have moved to new packages, so every one of these references breaks.

To bring the panels back I will use the call the activity's own onBackPressed now makes, ViewVisibility.showOnly(bottomLayout, panels). That keeps "restore the panels" identical in both places instead of keeping a second helper alive. For the sticker size I will use ScreenInfo.screenWidth for both dimensions. The old Config constant is gone, and a square box the width of the screen is probably what it held, but I should check that stickers still come out at the expected size. The null check on the previous controller has to stay, because the first sticker has nothing to switch off. The try/catch around setBitmap and addView also stays as it is.

FrameStickerOperationListener has to move in step with this. It needs the same field and package renames, its callbacks become onDeselect and onDelete, and the state's view field is now stickerView. Otherwise the listener this callback builds will not compile. A test should pick two stickers in a row and check four things: both views sit in mainStickerLayout, only the newest is in edit mode, editController points at it, and bottomLayout and the panels are visible again.